The windmill on the sun and moon view redraws on every display frame while the page is resumed, which is far more often than its slow turn needs. It should step at a fixed, modest interval and keep the same apparent turning speed for each wind scale.

Right now the mFrame runnable in AstroView advances mMillAngle from the time since mLastFrameTime, scaled by mWindScale + 1. It calls invalidate() and then re-posts itself with postOnAnimation. The start path, guarded by mTurning, also posts it with postOnAnimation. That ties the redraw to every display frame. A slow windmill doesn't need that. I would rather have it tick on a plain clock delay. That is also probably easier to reason about when a test drives the main looper and waits on screens, as the launch harness now does.

I'll add a FRAME_MS constant of 50 and use postDelayed(…, FRAME_MS) in both places. The angle comes from real elapsed time, so the turning speed stays the same and only the step size changes. The first tick now comes 50 ms after the start instead of on the next frame. Whatever stops the turning still needs a look, to make sure it removes the callback either way. A test should check that the angle advances in proportion to elapsed time and wind scale, and that the runnable re-posts itself only while turning.